Several Compose screens declare locals that are never read. These include `TextFieldDefaults.INSTANCE` in the voucher entry content and similar leftovers elsewhere. They clutter the code and trigger unused-variable warnings. The goal is to remove this dead code without changing any screen's behavior or appearance.

In the voucher content composable, `textFieldDefaults` is assigned from `TextFieldDefaults.INSTANCE` and then never used. The colors come from the static call `TextFieldDefaults.outlinedTextFieldColors(...)`, so the local is unneeded. The other screens follow the same pattern: an unused `TextFieldDefaults` holder, `ButtonDefaults.ContentPadding` stored as a `PaddingValuesImpl`, and `ServerListDefaults.items` stored in a `List`. None of those locals is read afterward.

I am deleting the assignments outright rather than putting them to use or suppressing the warnings. Nothing depends on them, and reading a static field has no visible side effect beyond class initialization, which the static calls nearby trigger anyway. Once those locals are gone, the `PaddingValuesImpl` and `java.util.List` imports are probably unused too and should go. I still need to check that nothing else in those files refers to them. No behavior changes, so a compile plus the existing UI tests should be enough to confirm the colors and layout are unchanged.